In the test base class `AppTest`, the helper `noWorkerOf` spells out `java.util.Arrays` by its full name inline, while the file imports its other `java.util` types. That makes the long stream expression harder to read. The wanted outcome is the short name through a normal import, with no change in behaviour.

Right now `noWorkerOf` waits until no live thread's stack has a frame whose class name starts with the screen's name plus "$". It does this with `waitFor` over `Thread.getAllStackTraces()`, and it calls `java.util.Arrays.stream` by its full name. Every other `java.util` type here, such as `ArrayList`, `List` and `Set`, comes in through an import. The full name is a style slip and makes the nested lambda harder to scan.

The fix is to add `java.util.Arrays` to the import block in alphabetical order, between `ArrayList` and `List`, and use plain `Arrays.stream(stack)`. Before doing so I should check that nothing else in the file already declares or imports a different `Arrays`, so the short name still resolves to the same class. I also want to confirm no other full-name uses are left behind. The logic doesn't change, so no new test is needed. The tests that already call `noWorkerOf` should still compile and pass.